The HTTP helper's POST path never sends the request body: the parameter string given by the caller is ignored, so servers receive an empty POST. Separately, the upload routine corrupts non-ASCII server responses, such as Chinese text. Both need fixing so requests carry data and replies read correctly.

In the POST setup, the code calls conn.setDoOutput(true) twice, and the second call sits under a comment about sending data to the server. Nothing ever writes to the output stream, so the param string is dropped. I'll replace that duplicate call with a write of param as UTF-8 bytes through a DataOutputStream on conn.getOutputStream(), then flush and close it. The write only happens when param is not null, so callers with no body still work. The write sits inside the existing IOException catch.

In uploadFileGetInputStream2 the response is read one byte at a time with is.read() and each byte is cast to char. That breaks any multi-byte UTF-8 character. Wrapping is in an InputStreamReader with UTF-8 and reading chars from it fixes this. Closing is still closes the underlying stream. Tests should check that a POST body arrives intact and that a Chinese response decodes correctly.